The countdown message box no longer builds against the reorganised UI helpers. Shared pieces it relies on have been renamed or moved elsewhere: the frame-drawing routine, the font set, the tagged-text renderer, the pointer-device flag, the chat-screen mode flag, and the button object's image and geometry fields. The box still needs to draw its frame, its title text and its "seconds left" line, and to size and place its two buttons. Behaviour on touch and keypad devices should stay as it is now, and only the references should follow the new layout.

Today the `Ticker` paint routine works in a fixed order. It chooses a vertical padding from `Config.paintPending` and draws a frame with `StatusBar.drawStatus`. If `labels` is set, it renders the first label through `TagRenderer.drawTagged` in `Renderer.headingFont`. After that it either paints the `state` button with the countdown centred beneath it, or draws one of two countdown strings in `Renderer.bodyFont`, and `TextInputScreen.debugMode` decides which one. The constructor gives both buttons the shared button images from `GameScreen2`, sizes them from the image dimensions and resets the tag renderer. `update()` places the `state` button relative to the ticker's own x and y.

None of those collaborators have their old names any more. The pointer flag is now `Config.hasPointer`, which `GameScreen2` already reads when it enters a map. The fonts now live on `BitmapFont`, as other screens such as `Timer` and `Event2` now show. The frame drawing sits in `Layout.drawFrame`. The button type's fields were renamed as well: the normal image is `background`, the pressed image is `image`, the height is `bottomPage`, and the horizontal position is `count`. Its paint method is now `paint`. Several of these field names are unclear for what they hold, but I am matching the button type as it now stands and not renaming it again from here.

I'm doing a straight mechanical rebinding and changing no logic. Every condition, arithmetic constant and argument order stays as it is. That includes the frame-height padding, the label offsets, the alignment argument of 2, and the 35-pixel left shift of the button in `update()`. I could also tidy the XOR constants or pull the duplicated countdown-drawing call into a helper, but mixing cleanup into a rename makes any visual regression harder to trace, so I'm leaving them alone.

The image assignments need the most care. The old `image`/`pressedImage` pair turns into `background`/`image`, so the name `image` now means the pressed state. If I swapped only one side of each chained assignment, normal and pressed would quietly trade places. The width and height calls must also read from `var2.background`, which is the unpressed image, because that is what `var2.image` used to be. The countdown's y position now adds `state.bottomPage`, and its x position starts from `state.count`, so those two must be the same fields that the constructor and `update()` write. The `TagRenderer` calls need the same treatment: `drawTagged` becomes `handleCommand`, and the reset in the constructor is now `reset()` rather than `update()`. I still need to confirm that the new methods keep the old parameter order, especially the trailing font argument on `drawAligned`.

Other code still needs a look. Anything else that builds a `Ticker`, or that touches its `state` and `sibling` buttons, has to move to the renamed fields too. The `GameScreen2.buttonImage` and `buttonPressedImage` statics already exist under those names, so those references stay as they are.

For testing, I'd pin down a few things. A ticker with no labels still draws its frame and nothing else. On a pointer device, the pressed image shows only while the button is pressed, the buttons take their size from the unpressed image, and the countdown number sits centred just under the `state` button after `update()` has moved it. On a keypad device, the prefix countdown string appears when the chat-input flag is on and the suffix string appears otherwise, both centred at the bottom edge of the box.